The ad SDK providers and the ad source registry cannot get what they need from the ad request config. The GDT (Tencent union) provider has no way to read the app id it should start the SDK with, and callers have no way to put that id on the config through the builder. The registry also wants to read each network's ids and keys (TopOn, native, GDT, CSJ and others) from the config, so it can leave out any network whose values are empty. The config should expose these values so that code can read them.

Right now `AdRequestConfig` carries `userId`, `trackingEnabled`, `baiduAppSid` and a long list of constructor parameters. `AdRequestConfigBuilder.build()` passes every builder value into that constructor, then times the call and prints when the elapsed time passes a threshold. The config has nothing that holds a GDT app id, and none of the per-network ids that AdSourceManager checks before it registers a network. So the GDT provider and the registry have nothing on the config to read.

For the GDT app id, I don't want to add one more parameter to that already huge constructor, because that would mean changing the signature and every place that calls it. A smaller path is a field on the builder with a chaining setter, plus a matching field on the config with a getter. `build()` copies the value across right after the constructor returns and before the timing check. The builder's field is declared near the end of the nested class, but `build()` and the setter can still use it, because Java lets methods use a field declared later in the class. If a caller never sets it, the config returns null.

The network ids and keys are a different case. No caller supplies them today, so I give them only getters and no builder setters, and I document that on the fields. They stay null. AdSourceManager treats an empty value as "leave this network out", but I still need to check that its emptiness test covers null and not just the empty string. If it doesn't, it could throw or register a network with nothing behind it. The getter names, including the short `getGDT` and `getCSJ`, should match what the registry code calls, and I need to confirm that against its call sites.

Nearby, `AdRequestController` is dropping `final` from `adKey`, `platformLabel`, `slotKey` and `scene`, and `AdChainFactory` now reads today's show count from `ShowCountManager`. Neither of those needs anything from this class. A test should pin three things. First, a builder given a GDT app id produces a config whose getter returns exactly that id. Second, a builder with no id produces a config that returns null. Third, every network getter returns null on a freshly built config, so that the registry's skip logic keeps those networks out.